When an interstitial ad's video or icon fails to download, the loader does not treat it as a load failure. It only does so when the main image asset fails. A failure of any required creative asset should fail the load with the 3000 error and clean up, so callers are not left waiting on an ad that cannot render.

Inside the download-failure callback, the loader logs the failing url. If adInfo is present, it then checks whether that url equals adInfo.getAssetImageUrl(). Only on a match does it call handleAdError with ERROR_3000, unbind the callback from the cache loader and clear the bridge with setBridgeTemp(null). Interstitial ads can also carry a video and an icon. A failure on either of those matches nothing, so the load probably just stalls and the listener never hears of the error.

The simplest fix is to widen that equality check to also compare against getVideoUrl() and getIconUrl(). The existing error and cleanup path then runs unchanged. A null icon or video url on an ad is no problem, because TextUtils.equals handles nulls, though a null failed url would match any null field, which is worth a look. I should check whether other ad loaders need the same treatment. Tests should cover a failed video url and a failed icon url each triggering ERROR_3000 and unbind, and a failure on an unrelated url not triggering them.